Empty-collection checks across the app, including StoreSelectAdapter's clearOtherSelections, go through a local helper, iterables.CollectionUtils2. We want all callers on one shared utility library, Blankj's utilcode CollectionUtils, so this duplicate helper can be retired and emptiness checks stay consistent.

Right now clearOtherSelections in StoreSelectAdapter returns early when CollectionUtils2.isEmpty(getDatasource()) is true, and otherwise loops over the datasource. The same helper is imported in many models and adapters, such as StoreModel, GuideModel, LiquidAdapter, BannerAdapter and ChooseCityActivity. I'll switch each one to com.blankj.utilcode.util.CollectionUtils.isEmpty. That is a drop-in call with the same method name, so each call site changes only its import and the class name it calls. I'm not adding a wrapper or copying the helper's logic.

The thing to watch is null handling. Several callers depend on isEmpty returning true for a null list. StoreModel's short-circuit before get(0) does, and this adapter's early return before the for loop does. I expect the Blankj version treats null as empty, but I'll check. Comments that name CollectionUtils2 need updating as well. A test should pin null, empty and non-empty datasources in clearOtherSelections, with no exception in the null case.